The clinical-notes screens pass note types and activity result codes around as bare integers. Types 1 through 4 stand for general, cure, see and share notes, and 200 is the "note saved" result. These magic numbers are scattered across the edit fragments, the note list activity and its adapter, so nothing ties them together. Changing one value in one place would silently break the type switch or the list refresh. I want these meanings to live in one shared place and be referenced by name everywhere. Along the way, the anonymous listener parameters should get readable names.

Right now this fragment branches on the note-type key with literal cases 2, 3 and 4. Those select the cure, see and share titles, types and headings. When a save succeeds and the server returns a non-empty mainData, it calls getActivity().setResult(200) and finishes. The list activity starts the editor with startActivityForResult(..., 200) and presumably checks that same 200 on return. The sibling fragments repeat the same literals, and so do the type checkboxes in MyClinicalNoteActivity and the icon switch in the adapter. No compiler check keeps these values consistent, so the meaning of "3" exists only in the reader's head.

The natural owner is the editor activity, ClinicNotesEditActivity. It already receives NOTESTYPEKEY and hosts these fragments. I will give it named int constants for the four note types, plus named request and result codes. Every site can then refer to it. The type constants must be compile-time constants (static final int with literal values) because they are used as switch case labels. An enum would be tidier in principle. But the type arrives as a string from the server, gets parsed with Integer.parseInt, and travels through an Intent extra as an int. Named ints keep all of that unchanged. I am also not adding a separate constants class, because the activity is the contract point between the list and the editor.

The values must stay exactly as they are today: 2 for cure, 3 for see, 4 for share, 1 for general, and 200 for the result. Both stored notes and the server use these numbers. The request code sent by the list should match what its onActivityResult compares against; that handler still needs a look so it uses the same names. In this fragment I also rename arg2 to position in the two depart-list click listeners. The lookup into mDepartLists stays the same, so behaviour does not change. The other files get the same treatment: the general-notes fragment's client field becomes mAsyncHttpClient, and the redundant toString calls on titles are dropped.

Since this is a pure refactor, a test should pin the constants to their current numbers. It should also check that each key maps to the same title resources and heading, and that a successful save still yields the result code the list activity refreshes on.